The rescue-omission list view model names its two query parameters `id` and `type`, but the first is really a status filter and the second is the free-text search sent as `condition`. The names should be renamed to say what they carry, matching the status/keyword naming used across the other subsidy and rescue list view models. Misleading names invite callers to pass the wrong values.

Today `getRescueOmitList(id, type)` and `getMoreRescueOmitList(id, type)` pass `id` positionally as the first argument of `service.getRescueOmitList` and `type` as `condition`. Judging from the sibling view models, that first slot is a status filter and `condition` is the search text. So `id` and `type` describe neither. I am renaming the parameters to `status` and `keyword`, the same pair used in the scratch, window and discount view models. Nothing else changes: the call order, `preTime = lastTime` on the load-more path, and `lastTime` being overwritten from `data?.pageList?.lastTime` all stay as they are.

I keep the change to parameter names only rather than reshaping the API call. Because both parameters are `String?`, Kotlin callers that pass arguments by position keep compiling and behave the same. Any caller that uses named arguments such as `id =` or `type =` will stop compiling, so I need to check the call sites in the fragment or activity. A test should confirm that `status` reaches the first argument and `keyword` reaches `condition`.